On the "my info" screen, denying the camera or storage permissions does not always lead the user to the app's permission settings. Today the redirect happens only when the permission helper reports the denial as permanent, and that report is probably not reliable on every device or in every case. As a result a user who has blocked the permissions can end up with nothing happening and no way forward. The settings redirect should fire whenever the system will no longer show a prompt for the denied permission.

Both request sites in MyInfoFragment use a PermissionHelper.Callback whose onPermissionDenied calls CommonUtils.gotoPermission() only when the forever flag is true. The first site, during setup, asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever any one of them is missing. The second site, later on, handles the camera. Everything hinges on how PermissionHelper computes forever, and I'd rather not depend on it. The framework's own shouldShowRequestPermissionRationale reports directly whether the system still considers a rationale worth showing. When it returns false right after a denial, that usually means "don't ask again" was checked or the permission is blocked by policy.

So in the setup callback I redirect if any of the three permissions has no rationale. In the camera callback I check only CAMERA. I'm not fixing PermissionHelper itself because other screens may depend on how it behaves. An edge case: a permission that is already granted also returns false from shouldShowRequestPermissionRationale. In the three-permission case, a user who granted CAMERA but denied storage once would be sent to settings. That is broader than "permanent denial", and the comment should say so honestly. A test should cover a plain first-time denial with no redirect, a permanent denial with a redirect, and the mixed granted/denied case.